The instrumented and Robolectric UI tests look up their UI strings by hard-coded numeric resource IDs such as 2131886271. These numbers are unreadable, and they silently point at the wrong string, or fail, whenever resources are added, removed or reordered. The tests should refer to strings by their resource names, so they stay correct across resource changes and readers can see what text each assertion expects.

Today the search-result test calls context.getString with raw integers. It uses one for the results heading, one for the "no more pages" footer that it scrolls to and asserts is absent for an empty search, and one for the empty-list text. The same literal IDs are spread across the play-history, search, main-activity and compose-widget tests. They are generated values, so any change to the resource table can shift them. The tests would then look for text that never appears, or pass against the wrong string. I'll replace each literal with its symbolic reference: R.string.search_results, R.string.paging_no_more, R.string.empty_list, and in the other tests history_title, history_hint, btn_delete, btn_delete_all, btn_retry, delete_message, search_history and app_name. Each file also needs an import of com.dalvalio.ddys.R.

The main thing to get right is the mapping. Each number has to resolve to the name I substitute. 2131886271 is the footer, because ComposeWidgetsTest checks it as the "no more" footer. 2131886219 is the shared empty message. The format-argument uses of delete_message have to keep their arguments, both the .format call and the getString overload. Test behaviour should not change. Every assertion should pass exactly as before, so the suite passing unchanged is the check that the mapping is right.